SpeedView and the media fragments have needless `this.` qualifiers on member access. SpeedView also builds its digit string with the Java-style `Integer.toString`. The code should read as idiomatic Kotlin while behaving exactly as it does now, so these views are easier to read and maintain.

In SpeedView, the `speed` setter calls `this.getSpeedImage()` when the value is above -1. `getSpeedImage` turns the number into text with `Integer.toString(this.speed)`. `apply()` clears and refills `this.numImages` with the ten skin drawables named by `prefix` plus a digit. None of these `this.` qualifiers resolve anything ambiguous, and in the setter there is no local `speed` to shadow. So I can drop them, and switch to `speed.toString()`, which yields the same decimal string for an Int. I'm only changing style, not turning the digit mapping or the `drawable!!` into something else, so the char-to-digit logic and the non-null assertion stay as they are.

The same cleanup applies to NegativeMedia's `apply` block on the progress bar and to NegativeMusic's `mSeekBar` and `mIcon` assignments. Inside `apply`, the receiver already makes `isEnabled` refer to the ProgressBar. Nothing new needs testing. Any existing check that a speed like 120 renders the digits 1, 2 and 0 should still pass.